The call-state handlers cast the call to several different concrete context classes (CallActivityContext and others) just to reach the telecom session. That context is moving to a single class in app.call.state. The held-active state must still update the telecom audio route when recording or echo is toggled, without failing on a stale cast.

Today, onRecordingChanged and onEchoChanged in ActiveHoldState first call super. When ServiceUtil.isTelecomActive holds, they cast the call to CallActivityContext, take getSession() as an SpbxTelecomConnection, and pass it to applyAudioRoute. Recording on uses route 2 and echo on uses route 3. Once the concrete context lives only as the state-package class, that cast no longer matches, so it has to target that class. The sibling states (ActiveCallState, TransferOutgoingState, ChannelGuardedTransferState, CallConnectedState) need the same edit, and I should check the states not listed here too.

I'll write the fully qualified name app.call.state.CallContext instead of importing it. The method parameters are already typed CallContext, which is probably the events-package interface, so a plain import would clash with that name. The route values and the telecom-active guard stay as they are. A test should toggle recording and echo with telecom active and confirm the session's connection gets route 2 and route 3 respectively. It should also confirm there is no ClassCastException, which would mean some caller still passes an object that is not the unified context.